The cart summary's eco-participation counts only the electrical equipment eco tax (DEEE). A worktop's eco-furniture contribution is missing from that total and from the eco taxes' detail. Customers should see both contributions, each on its own line and summed into the eco-part amount, so the summary matches what they pay.

After three drills, the summary shows an eco-part of 1,50 €, which matches the DEEE they carry (0,50 € each). Once a worktop is in the cart, the eco-part should also include its eco-furniture. The summary probably sums only the DEEE amount today, and the expandable detail under the eco-part arrow probably has no line for eco-furniture. The fix is to treat the eco-part as the sum of both taxes and to show each one separately in the detail, rather than merging them into a single figure the customer cannot break down. The discount and the HT totals need a look, to decide whether eco-furniture counts toward the 300 € threshold. The layout also needs a view for the eco-furniture amount next to the DEEE one.

In the existing cart test, I add product "303" through the express add. I wait for the eco-part to reach 4,00 €. After opening the arrow, I check that the DEEE line reads 1,50 € and the eco-furniture line reads 2,50 €. This pins down both the total and its split.